The back button on the YouTube player panel should reach the playing activity directly. Today it goes through an intermediate fullscreen-host wrapper and an extra lookup before the activity's back handling runs. Back presses from the panel should reliably close or step back in the video screen.

Right now ActivityHolder stores an ActivityFullscreenHost, which is a nested type of YoutubePlayActivity. BackButtonListener takes the panel's fullscreenHost, casts it to ActivityHolder, calls owner.getActivity() and then handleBack(). The holder is created inside the player-ready callback with a bare this, so what it wraps depends on that callback rather than plainly on the activity. That extra hop adds nothing, since only the activity is ever needed.

I'll keep ActivityHolder as the FullscreenHost implementation, because BackButtonListener's cast depends on it. But its owner becomes the YoutubePlayActivity itself. Making the activity implement FullscreenHost would break that cast, so it is the wrong route. The construction site must pass YoutubePlayActivity.this explicitly. BackButtonListener then calls the activity's back-request method directly. Any remaining uses of ActivityFullscreenHost still need a look. A test should check that a click with a host set reaches the activity's back handling, and that a null host is still skipped quietly.